The listener registration methods on PictureStatus are changing their names in that class, and BaseItemView still calls the old ones. The item view needs to follow so that it compiles. It must still detach from the previous picture on rebind, attach to the new one, and detach once its Activity is destroyed.

Right now `bind` calls `removeStateListener(listener, context)` on the previously bound `picture`, if there is one. It then stores the new `source` and `pictureStatus` and calls `addStateListener` on the new picture before `onReset()` and `onUpdate(null)`. The liveness check does one more thing: when the context is an `Activity` that `isDestroyed()`, it calls `removeStateListener` on the current picture and returns false. PictureStatus now exposes this pairing as `setPalette` for attaching and `updatePalette` for detaching. The names don't describe a listener lifecycle well, so I'm matching the calls by role and not by wording.

I'm keeping the call sites exactly where they are. The null guard on `picture` stays, the order of detach, assign, attach stays, and the same `listener` and `context` arguments go through. That way the behaviour changes only as far as PictureStatus itself changes it. There are probably other callers of the old names in other files, and I still need to check them. A test should bind two pictures in a row and confirm that the first one no longer notifies the view. It should also confirm that a destroyed Activity makes the check return false and detaches the listener.